Constructing jzz_SharedPreference with a null context currently sets the shared static context to null. Every instance then loses its context, even though the prefs from an earlier construction are still there. A null-context construction should leave the earlier context and prefs in place for all instances.

Right now the constructor assigns _context = context without any check, and only the getSharedPreferences call is guarded. Because _context is static, passing a null context wipes the context that every existing instance depends on. pref, however, keeps its value from the earlier construction, so the two statics drift apart. Any code that later dereferences _context would then probably fail. The fix is to move the _context assignment inside the non-null check, so that context and pref are only ever updated together. I also update the class doc and the constructor comment so they say it is the last construction *with a context* that supplies the context.

The edge case of a first-ever construction with null stays the same: pref is still null and pref.edit() throws. The comment keeps saying so.

loku_SharedPreference has the same pattern and gets the same treatment.

A test should construct an instance with a real context and then one with null. It should check that _context and pref still hold the first values.